The shop's main page does not cope with a mall reply in which one section has no goods. When a section, here the last one (labelled 娱乐), arrives with an empty list, the page should still build normally and show that section's label instead of failing or staying blank. The server can send empty sections, and one empty category should not take down the whole shop home.

The home list in ShopMainActivity is built from the shop/mall/mall reply, and each section's goods sit under a key in `data`, with `yule` holding the last one. My guess is that the code that turns this reply into rows assumes every section has at least one item, for example by reading its first entry. That means an empty `yule` list probably throws before the RecyclerView gets an adapter, and the page never fills in. I still need to look at how the sections are mapped and guard that spot, so an empty list gives a section with its label and no goods. It should not skip the section, because the title row still belongs on the page. Whether a missing or null list needs the same handling also needs a look.

For the test I don't want to change the stub's shared mall data, since other ShopHomeTest cases depend on it. Instead I take the default `shop/mall/mall` handler from StubServer, wrap it through StubHarness.serve, and replace `yule` with an empty ArrayList in the reply. The test waits for the adapter to be set, then checks that the last row's tv_shop_item_title reads 娱乐. That pins down both that the page loads and that the empty section still shows its label at the end.